The transaction list fragment is out of step with the code around it. It still refers to the old result type names in TransactionListResult and to its old error field, and it builds page URLs through an environment accessor that other screens, such as the wallet and voucher pages, no longer use. Its lifecycle, coroutine and fragment-transaction calls go through short, unclear member names rather than the standard AndroidX ones. It should build and behave as before: same page URLs, error and empty handling, and dialog reuse. The list adapter and view model should be reachable from outside the fragment.

Right now the fragment registers its lifecycle observer and later drops it through calls named `b` and `f` on `lifecycle`. It starts its two collectors with `lifecycleScope.e`. In `showAboutBalance` it casts to `androidx.fragment.app.b` and runs a transaction through `u()`, `P(fragment)` and `m()`. I can't tell what these names mean by reading them. From how they are used, they match addObserver, removeObserver, launchWhenStarted, DialogFragment, beginTransaction, show and commit. I'll write those standard names so the code says what it does and compiles against the real AndroidX API.

The other pressing problem is naming drift. The fragment matches on `TransactionListResult.TransactionListSuccess`, `TransactionListError` and `TransactionListEmptyDeprecated`, and reads `errValue`. The related view model now uses short names such as `AccountHelpResult.Error` and `BannerResult.Success`. So I'm moving the transaction list cases to `Success`, `Error` with `err`, and `TransactionListEmpty`, and the parameter of `handleResult` follows. I still need to check the TransactionListResult declaration itself and make sure it defines exactly these names. Nothing else in the fragment should depend on the old ones.

`getPageUrl` builds URLs from `AppProvider.getEnvironment().environment`. The wallet activity and the voucher fragment now use `AppProvider.environment.getScheme()`, so I'm using the same accessor here. The choice between `cashAccount` and `voucherAccount` stays keyed on `viewModel.balanceType == "user_balance"`. I could keep a private helper or a local alias instead, but matching the sibling screens is simpler and keeps one way of building the scheme. In the banner collector I'm dropping the explicit `<String>` on `UiStateCollector` and letting inference decide. I need to confirm that `bannerFlow`'s element type still lets the collector's type argument be inferred.

`adapter` and `viewModel` lose their `private` modifier. Other code probably needs to reach them, perhaps tests or a host screen. `viewModel` stays `lateinit`, so any outside access before `onAttach` or view creation would still throw. Callers have to respect the fragment lifecycle.

The behaviour must not move. An error shows the error view only while `binding.emptyView.isLoading()` is true. The toast always appears, so rows that are already loaded stay visible. The empty case only clears `viewModel.loading`, so the scroll listener can ask again. The about-balance dialog still shows a new instance only when no fragment holds the tag `AboutBalanceDialog`. Otherwise the existing one is shown through a transaction, so there are never two dialogs with that tag. With launchWhenStarted, collection pauses while the fragment is below STARTED. The view model's comment describes a rendezvous channel, so a sender probably just suspends until the screen is started again. That seems fine here, but I should keep it in mind.

A test should pin down several things. The page URL should come out for both balance types with the scheme from `getScheme()`. An `Error` during first load should show the error view, and an `Error` after rows exist should only show the toast. `TransactionListEmpty` should reset `loading` to false. A `Success` with `refresh` set should rebuild the items rather than add to them. Calling `showAboutBalance` twice should leave a single dialog under the tag. There should also be a check that the observer is added at attach and removed at destroy.